The second list page of the promoter's eligibility conditions repeats the section titles ("CONDIÇÕES DE ELEGIBILIDADE DO PROMOTOR" and "Condições de Elegibilidade do Promotor") that the first page already carries. This copy can drift from the first page. Both pages should show the same titles, defined in one place.

Right now Frame_Eleg1B declares its own constructor. The only thing it does is pass the uppercase header and the mixed-case title to the Frame_Eleg1 constructor. These are the same promoter-eligibility titles the parent page uses, so the subclass restates them for no reason. It should simply inherit them. I'll delete the explicit constructor and leave Java's implicit no-arg constructor to call Frame_Eleg1's no-arg one. I'll also update the class comment to say the page takes both the layout and the titles from Frame_Eleg1.

This only works if Frame_Eleg1 has an accessible no-arg constructor that sets exactly these two strings, including the leading spaces in the header. I still need to check that, and adjust Frame_Eleg1 if it doesn't. Otherwise the class won't compile, or it will show different titles. clear_page and the rest of the subclass stay the same. A test should build Frame_Eleg1B and check that its header and title strings equal the first page's.